The code that registers and sends the app's in-process broadcasts (AppEvent actions plus "new_app_installed" and "new_app_removed") goes through a broadcast manager class with unclear single-letter names. Every call is just "a(...)", so you can only tell registering, sending and unregistering apart by their arguments. I want these places to use the support library's readable local broadcast API, with the same events delivered as today.

Right now `registerEvents` gets the manager from `FamilyApplication.getBroadcastManager()`, typed as the unclear class `c`. It calls `a(this, filter)` once per `AppEvent` value and then once each for the two package strings. Sending goes through a different path, `BroadcastHelper.getManager().a(intent)`. The overloaded `a` covers registering, sending and, in ChooseApps' `onPause`, unregistering a single receiver, so nobody reading the code can see the intent without checking argument types. I'll switch to `LocalBroadcastManager` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. I'll also have this class send through `FamilyApplication.getBroadcastManager()`, the same accessor it registers with. Both accessors probably return the same instance, but using one removes the doubt, and this file then no longer needs `BroadcastHelper`.

Other code has to follow. `FamilyApplication.getBroadcastManager()` must return `LocalBroadcastManager` for this to compile. IntentReceiver's install and removal notifications and ChooseApps' register and unregister in `onResume` and `onPause` need the same renaming. Whether `BroadcastHelper` still has other callers needs a look before anyone drops it. A test should send an intent whose action is an `AppEvent` name, plus one with "new_app_installed", and confirm that `AppEventReceiver` gets both. It should also check that ChooseApps' receiver stops getting them after pause.